On the person verification screen, the submit button's enabled state goes wrong after ID photos upload. Each upload callback sets it on its own terms: a success enables it once both photo URLs exist, and a content-check failure or error re-enables it outright. The button should follow the same rule as the rest of the form. The error callback should also show its toast and update the button on the UI thread.

Right now each upload callback in PersonApproveFragment decides the submit button's state on its own. When the front upload succeeds, it enables submit if backWebUrl is non-empty. When the back upload succeeds, it checks frontWebUrl. The porn-check and checkError callbacks call submit.setEnabled(true) unconditionally. That rule differs from whatever the form's text watcher, `state`, enforces, so the button can end up enabled with required fields empty, or with one photo missing after a rejected upload. checkError also calls ToastUtils.show and setEnabled from the upload thread instead of going through TaskExecutor.runOnUiThread like its siblings.

Rather than copy the validation into each callback, I'll call state.afterTextChanged(null) everywhere so there is one place that computes enablement. I need to check that afterTextChanged ignores its Editable argument and also takes frontWebUrl and backWebUrl into account. Otherwise passing null could crash or skip the photo check. checkError gets wrapped in runOnUiThread, with message made final. A test should pin down that submit stays disabled after one photo fails the check, and becomes enabled only once both URLs and the text fields are valid.